The close button in the video player screen draws its icon through single-letter helpers (a_2, i_2, r_2) whose meaning is unclear. It also sits on a bare (Composer?, Int) -> Unit function type, so no one can tell which icon it shows or treat it as a proper composable. The icon should be clearly the standard Close glyph. The lambda should be a real composable body, like its sibling singletons, so the screen is readable and builds consistently.

Today ComposableSingletonsVideoPlayerScreenKt76 implements the raw function type and overrides invoke with a nullable Composer. It builds its image vector with i_2.a(a_2.a_3.a) and takes the colour scheme from r_2. A sibling singleton uses that same i_2 call with the "بستن" label, and that sibling is moving to Icons.Filled.Close, so this one is the Close icon too. I am switching to Icons.Filled.Close and aliasing MaterialTheme as r_2, which keeps the colour lookup r_2.a.a(composer, r_2.b).y() as it is. Icon now points at the compat IconKt.b, and ComposerKt comes from the compat package. The object extends ComposableFunction2 and overrides a Composable Content. I unwrap composerArg with a non-null assertion into a local composer, so the body does not need to change.

I'm not rewriting the body into plain Material3 calls. The other singletons follow this same pattern, and the body's skip mask, trace key 972740933 and argument order stay as they are. The `!!` on composerArg means a null composer now throws straight away instead of further into the body. A test should check that the icon renders with content description "بستن" and is tinted from y().